The order confirmation presenter still reaches its four endpoints (confirm order, default address, SKU lookup, submit order) through standalone endpoint classes and a `getUrl()` call. That no longer matches how endpoints are declared and reached elsewhere in the app, so the presenter is out of step with the rest of the networking code and probably does not build as things stand.

It should reach the same endpoints the way the other presenters do. The request parameters, response types and callbacks must stay exactly as they are, so confirming and placing orders keeps working as before.

Right now `OrderConfirmPresenter` imports `ConfirmOrderApi`, `DefaultAddressApi`, `GetSkusApi` and `SubmitOrderApi` directly from `app.network.api`. It calls `getUrl()` on each one when building the `HttpClient.postBean` requests in the confirm-order load, `loadDefaultAddress`, `loadGoodsFormat` and the order submission. Other presenters already go through `ApiEndpoints`, for example `ApiEndpoints.DoctorListApi.instance.getUrl()`. So the endpoint declarations have probably been consolidated under `ApiEndpoints`, likely as nested objects that expose a `url` property. Once that happens, this file's imports and accessor calls stop resolving.

I could spell out `ApiEndpoints.ConfirmOrderApi.url` at every call site, as the other presenters do. Here the nested names are only referenced in a handful of places, so I'll import them as `app.network.api.ApiEndpoints.ConfirmOrderApi` and so on, and use `.url`. That keeps each call site almost unchanged and the diff of behaviour obvious. Another option is to keep thin top-level classes forwarding to the new declarations, but that means two ways to reach every endpoint, which is the inconsistency I'm trying to remove.

Nothing else in the requests should move. The `Live_Id` parameter is still only added when `type == "live"`. The bean classes passed to `postBean`, the `ResultCallback` implementations and the `DefaultAddressCallback` stay as they are. The same migration has to happen wherever the old form is used. `OrderActionPresenter` has the same four-import pattern for cancel, confirm receipt, order detail and pay. The presenters using `.instance.getUrl()` need switching too. `QuickCallPresenter` also instantiates `ResultCallback` with constructor parentheses, which needs removing if it is an interface, as the other call sites suggest. `DynamicPresenter` imports `StringUtils` from `app.base.util`, which now needs to come from `CommonUtils`. Other files probably need a look for leftover `getUrl()` calls.

The main check is that the project compiles with no remaining references to the old top-level endpoint classes or `instance.getUrl()`. A useful test would confirm that each endpoint's `url` resolves to the same address the old accessor returned. It should also confirm that the confirm-order request still carries `Live_Id` only for the live type, so the refactor is shown to be purely mechanical.